When a user dissolves a group or leaves one, and then closes the screen before the server answers, the success reply arrives with no view attached. The local group state, conversation and call membership are then never updated, so the app keeps showing a group the server says is gone or left. Leaving a group that is not stored locally can also crash. Local cleanup should always happen once the server confirms success, whether or not the screen is still open.

In both the dissolve and exit success callbacks, the first thing done is checking isViewAttached() and returning early if the view is gone. Everything after that, including the local bookkeeping, is skipped. For dissolve, that bookkeeping is whatever follows the "Local status changes only after the server confirms" comment. For exit, it is removing the user via GroupMemberUtils, setting status 1, updating the DB entity, refreshing the conversation, and calling RtcManager.removeMember. The early return ties data consistency to UI lifetime, which is wrong: the server already acted.

I'll wrap only the UI calls (showToast, dismissProgressDialog, executeBtnEvent) in a positive isViewAttached() block and let the rest run unconditionally. Splitting the work into a separate non-view callback would be heavier and isn't needed. It is enough that view access stays guarded.

Once the exit path runs without a view, it becomes more likely that DataManager.getGroup(groupId) returns null, and the current code dereferences it directly. I'll guard the member removal, status update, DB write and conversation update with a null check, matching the dissolve path's stated rule that an unstored group is left untouched. RtcManager.removeMember(groupId) stays outside the check, since it only needs the id. A test should pin down that with the view detached, a successful exit still sets status 1 and calls removeMember, and that a null group doesn't throw. It should also check that no view method is called when the view is detached.